The account and registration tests that ask for an SMS code stop waiting as soon as the fake server has logged a code for the phone. The app may not have handled the server's reply yet, and it shows a toast when it does. The next steps then type the code, tap the submit button and check toasts or finishing while that reply is still pending, so the tests can race and fail now and then. Each code request should wait until both the code exists and the app has reacted to it, and each test should say this the same way.

Today every flow that needs an SMS code repeats the same two steps: it clicks the code button (verify_code_image or verify_new_code_image), then awaits `server.lastCode(phone) != null`. The bind, change-phone, find-password and code-verify tests in AccountTest all do this, and so does registration in StartTest. That condition only tells me the server side has run. The app's callback, which probably shows the "code sent" toast and maybe starts a countdown, can still be pending when the test types into et_code or verify_code_text and clicks the submit button.

The cause is that the wait is on the wrong event. I want a second condition that is true only once the app has answered. A new toast is the visible result I can count. So I take `ShadowToast.shownToastCount()` before the click and wait until the count is higher and the code is also present. Checking `getTextOfLatestToast` for particular text would tie the helper to wording, and it would not notice a repeated identical message. Comparing counts avoids both problems.

I put this in AppHost as a single `requestCode(View, Server, String)` rather than copying a longer lambda into six places. It throws an AssertionError naming the phone when the wait fails, because a bare assertTrue gives no context. It returns `server.lastCode(phone)`, so StartTest can drop its separate read. AccountTest's call sites keep calling `server.lastCode` themselves, which reads the same value. The change-phone test requests codes twice, for PHONE and then the new phone. The toast count is taken fresh on each call, so the second request does not count the first request's toast. I should check that every code button really shows a toast on success. If one does not, that test would time out, and the error message would point to it.

In a test I want to pin down that after `requestCode` returns, the toast count is above its earlier value and the returned code matches the server's log. The existing flows should also still pass: bind finishes, change-phone finishes, and the wrong-code cases (code plus "0") still get rejected.